Sharing a song to Facebook from the kiosk does nothing. The sharing popup fires a Facebook-post event with the cover image and song, but nothing acts on it, and the song's expanded view offers no share button. Guests should be able to post a song's picture. When the Facebook app is installed it should be the target, and otherwise the general share sheet should come up.

Today HDMSFacebookPostEvent carries only a Bitmap and a SongItem. SharingPopup's Facebook button posts it, but KioskMainActivity never registers for or handles FacebookPost, so the event goes nowhere. I'm making the activity listen for the event and send the picture through an ACTION_SEND chooser. To aim that chooser at Facebook, the handler needs the installed package. SharingPopup already holds it in its "facebook" entry's mPackageName, so I'll pass that string through the event's constructor and add a getter. I'd rather not have the activity look the package up again, which would duplicate the popup's detection.

The package may be null when Facebook isn't installed. setPackage(null) leaves the intent unrestricted, so the chooser falls back to any app. insertImage can also return null, and then I skip the share. SearchFragment also gets a share button that opens SharingPopup. A test should open the expanded view, tap share, and check the chooser intent's stream and package.